The three service-screen list adapters (the service directory, its per-category icon grid, and the service search results) each carry an identical copy of the code that holds a JSON array, replaces it, and reports count, rows and ids. Three copies can drift apart and have to be fixed one by one. That shared behaviour should live in one place, and each adapter should keep only its own row rendering.

Today ServiceIndexAdapter extends BaseAdapter and keeps its own mJsa. setData stores the array and calls notifyDataSetChanged. getCount returns 0 for a null array and the array size otherwise. getItem fetches a JSONObject through SafeJsonUtil.getJSONObjectFromArray, and getItemId returns the position. ServiceIndexGridAdapter and ServiceSearchAdapter repeat this word for word. I'll pull it into an abstract JSONArrayAdapter that extends BaseAdapter, keeps mJsa private, and leaves getView to the subclasses. A shared base class fits better than a helper object, because getCount, getItem and getItemId are the BaseAdapter overrides themselves, and setData is the public entry point callers already use.

In ServiceIndexAdapter I'll switch the superclass and drop the field, setData, the three overrides and the BaseAdapter import. The constructor, COLUMNS, CELL_HEIGHT_DP and getView stay. Behaviour has to stay identical: a null array still gives zero rows, and getItem keeps returning JSONObject. The JSONArray, JSONObject and SafeJsonUtil imports may now be unused here and still need a look. A test should cover setData with null, with an empty array and with a filled array, and check getCount and getItem(i) on each.